RecipientEntry only holds its fields, so Java code such as the chip input has nothing to ask for a chip's text. It also cannot build an entry from a contact row or from typed text that matches no contact. Callers need both, with a sensible name fallback when an entry has no label.

Right now RecipientEntry is an open class with a constructor and nothing else. Every caller has to work out the chip text and the id layout for itself. I'll add a displayName getter. It returns the label as a string, but falls back to value when the label is null or empty, so a chip renders blank only when value is empty too.

I'll also add two factories in a companion object, marked @JvmStatic so Java callers like RecipientChipInput can call them statically. constructTopLevelEntry takes the full contact-style argument list so call sites can pass what they have. It keeps only some of it: the contact id goes into both id and start, the data id into end, and a null destination becomes an empty value. It drops displayNameSource, destinationType, destinationLabel and thumbnailUri, which I should note as a known loss rather than hide. fromText builds an entry with id, start and end all -1, label and value equal to the text, and isExclusive false.

Tests should cover the following. displayName with a null label, an empty label and a real label. The id, start and end mapping plus the null-destination case in constructTopLevelEntry. The -1 ids in fromText.